The mobad interstitial's readiness is one static flag shared by every adapter instance and every agent. So an agent's isReady() reports the state of whichever interstitial the SDK answered last, not its own. If one ad loads and then a later request fails with no fill, or another ad closes, the loaded agent suddenly reports not ready and can't be shown. Each interstitial agent should report only its own readiness, so that another request's result doesn't change it. A test should cover this case, and also the init adapter failing on malformed JSON.

Right now JCMobadInterAdapter holds a public static boolean isReady. It sets it to true in onAdReady and to false in onAdClose and in both onAdFailed overloads. JCMobadInterAgent.isReady() returns false when its wrapped mAgent is null. Otherwise it returns that static field, and the existing comment admits this reflects the most recently loaded interstitial. Because the field is static, it is shared across all adapters as well as all agents. A failure on any request clears readiness for an agent that already loaded successfully. That is the bug to fix.

The fix is to move the flag onto the agent. JCMobadInterAgent gets a package-private isReady field, and isReady() returns it. The adapter already keeps mAgent, declared as a PluginInterAgent. I'll narrow that declaration to JCMobadInterAgent so the SDK callbacks can write mAgent.isReady directly. I could also keep a per-adapter instance field instead of a static one. That would still tie readiness to the adapter's latest request rather than to the agent the caller holds, so putting the flag on the agent is the right place. After this, the static field and its import of PluginInterAgent can go. Any other code that reads JCMobadInterAdapter.isReady needs checking, and it probably exists only in the agent.

One edge case: the callbacks dereference mAgent. onAdClose already assumes requestInterAd set it, so the same assumption now covers onAdReady and the failure paths. If a callback could arrive before any request, that would throw. Whether requestInterAd builds a new agent for each request also needs a look. If it does, a failure after a second request lands on the new agent and leaves the earlier loaded one untouched, which is the behaviour we want.

The test should request one interstitial and idle the main looper until it reports success, then issue a second request. Next it should call onAdFailed(-1, "no fill") on the adapter and assert that the first agent the listener received still returns true from isReady(). Alongside that, a small test can check that JCMobadInitAdapter given "not json" reports the init failure callback with -1 and "init json error".